The configuration panels that extend the shared base panel each name their lifecycle hooks differently. The same idea shows up as getDataKeys, getConfigKeys, getKeys or getItems; as bindData, restoreState or bindServices; and as onStateChanged, onEvent or onUpdate. Some panels also call the base context binder by different names. Because of this, shared code cannot drive the panels through a single contract, and every new panel invents yet another variant. All panels, ProtectionPanel2 included, should expose one consistent set of lifecycle method names, so they can be handled uniformly and are easier to follow.

ProtectionPanel2 today exposes its keys through getDataKeys, which returns enableKey and typeKey. It binds through bindData, which calls setModels on the two context values and then applyContext. It reacts to model events in onStateChanged, which always calls updateEditorState and refreshes the type list and visibility only when the source is protectionModel. It overrides setEnabledAll, and it keeps addListeners and removeListeners private. The other panels handle the same duties under their own names, so there is no common vocabulary. I am settling on getRequiredKeys, bind, onModelChanged, bindContext, setPanelEnabled, setPanelVisible, refresh and dispose, matching the bind and onModelChanged names StaticRoutingPanel already uses.

I am renaming in place rather than adding adapter methods that forward to the old names. Keeping both would leave two entry points, and the base class would not know which one is authoritative. In this panel, the super call inside the enable override has to follow the rename to setPanelEnabled. The delegate call to enabler.setEnabledAll stays as it is, because it belongs to the enabler, not the panel hierarchy. addListeners and removeListeners become public final, probably because the base contract now has shared code attach and detach listeners. The remove-before-add guard against double registration stays. The listener field is now built through ProtectionPanel2$ModelListener; why it takes that form is unclear, and it is worth a compile check. The javadoc on bind still mentions bindData and needs a look.

Every subclass and every caller of the old names has to move together, or the build breaks. A test should check several things: bind with a null model is rejected before bindContext runs; getRequiredKeys returns exactly enableKey and typeKey; onModelChanged refreshes the type list only for protectionModel events; and calling addListeners twice leaves the handler registered once.